Reopening or recreating the video bubble text editing screen misbehaves. Stacked copies of the bubble picker can pile up in its container. Thumbnail updates can arrive after the screen's view is gone, because they are tied to the activity's lifetime instead of the view's. The screen can also crash in two cases: when the view model has no thumbnail list yet, and when no bubble sticker is selected while the selected timeline range is being looked up. The screen should show exactly one picker, stop reacting once its view is destroyed, and handle these missing-data cases without crashing.

Right now `VideoFontBubbleFragment` observes `getThumbnailLiveData()` with `getActivity()` as the lifecycle owner. Every time the fragment's view is recreated, a new observer is added that lives as long as the activity does. Old observers keep calling `onThumbnailChanged` against a view that no longer exists. Switching to `getViewLifecycleOwner()` ties the observation to the view, which is what the callback actually touches.

The picker is added with the activity's support fragment manager and `add`. So the activity, not this fragment, owns the `NewBubbleFragment`. Each view creation adds another instance on top of `bg_select_view`, and nothing removes them when this fragment goes away. I'll move the transaction to `getChildFragmentManager()` so the picker's lifetime follows its parent. I'll also use `replace` so any earlier picker in that container is dropped rather than stacked. I'm keeping the `FragmentActivity` check and `commitAllowingStateLoss` as they are. The comment above the block needs rewording to match. Whether `NewBubbleFragment` reaches into the activity's fragment manager itself still needs a look.

There are two null paths. In `refreshThumbnails`, the log line calls `list.size()` before the existing `list != null` check, so a null list crashes before the guard ever runs. I'll log 0 in that case. Further down, `timelineController.findRange(2, bubbleSticker.hashCode())` runs even when `bubbleSticker` is null, although the block just above it treats a missing sticker as possible. A null sticker should give a null `selectedRange`, and the code after it should probably already handle null; that is worth confirming.

Tests should cover three things. Recreating the view leaves exactly one picker, held by the child manager. No thumbnail callback fires after the view is destroyed. A null thumbnail list and a null sticker both pass through without exceptions.